Several small bugs in the photo editing screen need fixing. When saving the edited image fails, the share screen still opens with nothing saved. Confirming an empty or blank text adds an invisible sticker. A text sticker's delete handle removes the most recently added text sticker instead of itself. Reset brings back the default photo but keeps the brightness tint and the user's pan/zoom. Some text panels stay visible when switching tools. The grayscale row of the palette may miss its last shade. Each of these should behave as the user expects.

Sharing runs captureFrameLayout, then saveBitmap, then always starts ShareActivity with request code 101. saveBitmap is void and only prints the stack trace when writing fails, so the user lands on a share screen for a file that was never written. I will make saveBitmap return true after it sends the media scanner broadcast and false in the catch block, and show a short Toast there ("Could not save the image") so the failure is visible. shareImage then starts ShareActivity only on success. shareBitmap is still assigned before the save, so the doc comment stays right on that point, but the comment about failures being "only printed" has to go.

The text dialog's done handler builds a sticker from whatever is typed. Blank text draws no pixels, so the user gets a sticker they cannot see. I will check the trimmed text right after the keyboard toggle; if it is empty, I dismiss the dialog and return before touching defaultText. That leaves defaultText at the last real entry. The delete bug is a closure problem: onRemove reads the field newTextSticker, which is overwritten each time a text is added, so deleting an older sticker removes the newest one from stickerViews and stickerLayer. Copying the field into a final local, textSticker, when the sticker is created and using that inside onRemove ties each listener to its own view. I prefer this to restructuring the field away, because other code may still read newTextSticker.

Reset sets DefaultImages.defaultBitmap and a fresh ImageTouchListener, but the color filter from the brightness seek bar stays, and so does the pan/zoom matrix. I will call clearColorFilter and set the scale type back to FIT_CENTER. The touch handling probably switches the view to a matrix scale type, so setting FIT_CENTER should make the view refit the image.

On visibility, the brightness and effect cases hide textLayout. That looks like the wrong view: the text tool's panel that should close is probably addTextLayout, so they should hide that instead. textOptionsLayout is left showing in two places. One is the path that shows textLayout after the finish() check. The other is the branch that hides fontList, colorList and opacitySeek. I will hide it in both. I still need to check the layout XML to be sure which container each name refers to before changing it.

The grayscale row adds 0.1f ten times to a float. The running sum drifts, so the test against 1.0f may fail before pure white and the row comes up one short. An integer loop from 0 to 10 that divides by 10f gives exactly eleven values, from black to white.

For tests, I want one that adds a blank text and sees no child in the sticker layer. It should then add "A" and "B", move B aside, select A and tap A's delete corner, mapped through its matrix. After that, only B should remain in both the layer and stickerViews. The reset test should first pan the photo and push the brightness seek bar. After reset it should assert a null color filter and an image matrix equal to the original fitted one. The save-failure path is harder to reach under Robolectric, so at least I will make sure the success path still opens ShareActivity.